The config-watching helpers have small code-quality problems that make them look sloppier than they are. Every `ConfigKeyChangedCallBack` override names its parameter `valuse`, which is a typo. That typo also travels into the `saveChangedValue` call inside `watchConfigKey`. `loadAdPlatform` and `applyDomainMap` compare a non-nullable `String` against null, which the compiler flags as a pointless check. I want these helpers tidied so they read cleanly and build without those warnings. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the app, not a functional change.

Each `watchX` function applies its current value first and then registers a callback with `AppConfig.registerKeyChanged`. This holds for ad platform, domain map, push custom host, push reg type and push upload. Each callback ignores its argument and just calls the matching `refresh` function. The one exception is the generic `watchConfigKey`, which passes the incoming string straight to `saveChangedValue(clazz, key, valuse)`. In every override the parameter is spelled `valuse`. Renaming it to `value` costs nothing. For the refresh callbacks the parameter is unused. In `watchConfigKey` the single reference has to be renamed along with it, or the code stops compiling.

One thing I have to weigh is whether the rename could break callers. Kotlin lets callers use named arguments, but the interface defines the parameter name. These are overrides, and as far as I can tell callers go through the `ConfigKeyChangedCallBack` type. So I expect the override's own name has no effect on how anyone calls it, though I'd still glance at the interface to be sure. Kotlin may warn when an override's parameter name differs from the one in the supertype. I should check what the interface declares, so the rename doesn't trade one warning for another.

In `loadAdPlatform` and `applyDomainMap`, the result of `AppConfig.getString(key, "")` is stored in a variable explicitly typed `String`. A null check on that variable is therefore always true, and the compiler already says so. Dropping it leaves the `!= ""` test as the only real guard. The comment in `loadAdPlatform` keeps its meaning: an empty value still leaves the earlier platform setting alone. If `getString` could return a Java platform null, the explicit `String` type would already throw at the assignment. So the removed check never protected anything. I'd rather not rewrite these guards with `isNotEmpty()` or restructure them here. Keeping the comparison keeps the change trivially reviewable. I'm leaving the slightly odd indentation of the `watchConfigKey` override as it is, apart from the rename.

This is a pure refactor, so a test should pin down that behaviour is unchanged. An empty `ad_platform` or `domain_map` must not call the `CommonUtils` setters, and a non-empty one must. `watchConfigKey` must still forward the received value unchanged to `saveChangedValue` for the given key and class.